Cancelling requests by tag currently depends on OkHttp internals: dispatcher fields with unclear single-letter names, manual locking, and a helper from a separate util package. As the HTTP setup moves to OkHttp's standard public API, this code will break or behave unpredictably. I want cancelByTag to use only OkHttp's public API. It should still cancel every queued and running call whose tag matches, do nothing for a null tag, and fail with the same message when no client has been set.

Right now cancelByTag checks okHttpClient through DispatcherUtil.checkNotNull, then reaches into the client's field `a` to get the dispatcher. Under that dispatcher's lock it copies field `d` and maps each entry to its outer call through `this$0`. It then does the same with `f` plus `e` mapped the same way, and reads each request's tag through `c(Any::class.java)`. The unclear names and the hand-rolled locking are the problem. The code is tied to internal layout instead of the documented API, and the builder code elsewhere is already moving to the standard names.

OkHttp's Dispatcher already offers queuedCalls() and runningCalls(). Each returns a copy taken under the dispatcher lock, and runningCalls() covers both synchronous and asynchronous running calls. So I don't need my own synchronized blocks or any unwrapping of async calls. request().tag(Any::class.java) replaces `c`. I'll keep the two separate snapshots rather than merging them. A call that moves from queued to running between them may be cancelled twice, and OkHttp allows that. The unmodifiableList wrapper is redundant but harmless.

For the null check I'll use Kotlin's checkNotNull with the same message. That throws IllegalStateException, and I'm not sure DispatcherUtil threw the same type, so callers that catch a specific exception still need a look. Other users of DispatcherUtil also still need a look once this import goes. A test should do three things. It should enqueue tagged calls against a slow mock server so some are running and some are queued, then confirm only calls with the matching tag are cancelled. It should confirm a null tag does nothing, and that an unset client fails with the message.